Across the app's fragments, dialogs and activities, results of findViewById are cast explicitly to their view types, such as TextViewCustom and ImageView. Those casts are now redundant clutter and produce lint warnings. The view lookups should read without them, and behaviour must stay the same.

In AboutFragment, the setup code looks up mTitle, mFullText and mThumb with view.findViewById and casts each result to TextViewCustom or ImageView. The casts go back to when findViewById returned a plain View. Now it is generic, so the return type comes from the target, and the casts only add noise and trip the redundant-cast lint warning. I drop them and let the assignment to the typed field fix the type. That works the same whether the field is a fully typed one like mThumb or a plain View like CartFragment's mLayout. The (MyApp) cast on getApplicationContext stays, because that call is not generic and the cast is needed there.

Dropping a cast does not change any runtime check. A wrong id still fails at the assignment, as before. I do the same cleanup in the other fragments, dialogs and MainActivity so the style stays consistent. No new test is needed beyond checking that the project still compiles and the screens inflate as before.